The generated ViewBinding classes look up their views through a project-local helper, ButterKnifeUtils, in a package whose name gives no hint of its purpose. That is a second copy of behaviour the ButterKnife library already provides. The bindings should use ButterKnife's own lookup helper, with the same field assignments and the same error descriptions, so they track the library and no longer depend on the local helper.

Right now ManageViewHolder_ViewBinding fills layout, number, nickname and undoButton by calling ButterKnifeUtils.findRequiredViewAsType. It passes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings for the prize adapter view holders, the fragments, UnclaimedComponent and WinningVideoFragment call it the same way. The signature matches butterknife.internal.Utils.findRequiredViewAsType, which probably also finds the view, casts it, and fails with that description when the id is missing. So I can swap the import and the call target and leave every argument alone. A thin local wrapper would keep the unclear package in play for no gain. Editing the generated code by hand is fine here because these classes are already part of the source.

The change has to cover every binding that imports unnamed.ButterKnifeUtils, not just this one, or the helper stays half-used. PinInputLayout_ViewBinding needs a look. It calls findRequiredView with a class argument, and that form may not match the library's findRequiredView overload, so it may need the AsType variant. After that I should check whether anything still references ButterKnifeUtils. A test should bind each layout and assert the fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.